BaseReviewFragment contains leftover statements that compute values and then throw them away. One casts rootView to ViewGroup into an unused local. Others read the flash card button's screen location and the display width and height, then discard the results. They do nothing, clutter the layout code, and draw warnings. Similar dead expressions exist in other screens and exam models. The fragment should keep exactly its current behaviour without this noise.

In onViewCreated-style setup, BaseReviewFragment assigns `rootView as ViewGroup` to a local `root` that nothing reads. Inside the flash card positioning callback, right after `getLocationOnScreen(location)`, there are bare expressions. These are `location[0].toString()`, `location[1]`, and reads of `LingoSkillApplication.appInst...displayMetrics.widthPixels`/`heightPixels`. None of them is assigned or passed anywhere. They look like leftover debug logging with the log call stripped out. The code that follows overwrites `location[0]` with the button's `x`, so these reads have no effect on the positioning.

I'll delete them rather than turn them into real logging. Nothing depends on those values, and the surrounding comment already explains the coordinate math. Once they are gone, `LingoSkillApplication` is no longer referenced in this file, so its import goes too. I should first confirm nothing else here uses it.

One subtlety: the unused `rootView as ViewGroup` cast could in principle throw if rootView weren't a ViewGroup. Dropping it removes that implicit assertion. The rest of the setup already relies on cached child views, so the root is probably always a ViewGroup. The same cleanup applies to the matching dead expressions in MeFragment, the exam models and LessonFinishSummaryAdapter. No new test is needed beyond checking that the flash card button still positions the same and the screen still builds.